The link-handling code in ViewNavigationClient is harder to read than it needs to be. When it opens links in a Custom Tab, it casts the intent and the animation bundle to the types they already have. One local Bundle is named with a typo ("bunle"). The generic view intent is built from a hard-coded action string instead of the framework constant. onScaleChanged copies the mode into a throwaway local before switching on it. I'd like this tidied so the code reads cleanly and is easier to maintain, with no change to how links, verse references or zoom behave.

Right now ViewNavigationClient routes URL clicks differently depending on which screen owns the WebView. In the reader branch and the about branch it builds a CustomTabsIntent and reads its intent and startAnimationBundle fields. Then it casts them to Intent and Bundle before setting the data URI and calling startActivity. The field types are probably already Intent and Bundle, so those casts do nothing except add noise and imply a type mismatch that probably isn't there. I'll drop them and let the compiler confirm the assignments still type-check.

In the verse-reference branch, the arguments Bundle for VersionPickerDialogFragment is a local called "bunle". It gets the "verses" serializable and the "versionNames" string array, then goes to setArguments. Renaming it to "bundle" everywhere it appears in that block is purely local. Neither argument key changes, so whatever reads "verses" and "versionNames" on the dialog side is unaffected. In the plain http/https branch the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so swapping in the constant keeps the behaviour and makes the intent easier to search for. The FLAG_ACTIVITY_NEW_TASK flag and fragment.startActivity stay as they are.

onScaleChanged copies mode into val, calls super.onScaleChanged, and then switches on val. The only thing the copy could do is guard against mode changing during the super call. I have no reason to think the super call touches this client's mode, so switching on the field directly should keep the same behaviour, including case 0 assigning newScale to DocumentView.currentScale. I'll still give the other cases a look to be sure nothing depends on the copied value. I'm keeping the statement order the same, with super first, so nothing shifts in when the framework hears about the scale change.

None of this should change what the app does, so a test mainly needs to show that nothing moved. Tapping an external link from the reader and from the about screen should still open a Custom Tab with the right URI. Tapping a verse link should still show the version picker with the expected verses and version names. A plain http link from the other fragment branch should still fire a view intent. Pinch-zooming a document should still update its current scale.